The real-time bus view in RealFragment keeps polling in the background after the user picks another line or leaves the screen. Selecting a new line stacks extra update loops, and returning to the screen does not restart updates. Only one update loop should run, and only while the fragment is visible.

When a line is picked from lineInfos, the handler sets mTimer to null and then builds a new Timer("update"). The old Timer is never cancelled, so its thread keeps firing its UpdateTask. Each selection adds another running loop. onPause does the same thing: it drops the mTimer reference without stopping it, so polling goes on while the fragment is hidden. Clearing the field is not enough, because a java.util.Timer thread only stops when cancel() is called.

My fix is to call mTimer.cancel() before dropping the reference, both in the selection handler and in onPause. Then in onResume, if mLineNum is non-null and mTimer is null, I schedule a fresh Timer and UpdateTask at a 0 ms delay and a 5000 ms period. That restarts live updates for the last chosen line. The null check on mLineNum keeps a first resume with no line chosen from starting an empty poll. A test should check that after repeated selections and pause/resume cycles only one update timer is active, that none runs after onPause, and that polling resumes after onResume when a line was chosen.